The trip-list screen's previews (loading, first-load error, and one loaded page) are annotated with the design-system preview annotation imported from stg.design.theme. That dependency on a shared preview annotation needs to go. The previews should render through the standard Compose tooling preview, while still showing the same three states wrapped in SolvatecTheme.

Right now this file's three preview composables, LoadingPreview, ErrorPreview and LoadedPreview, each carry @DesignSystemPreview, imported from stg.design.theme next to DesignSystemScaffold and DesignSystemTheme. Other modules are moving away from shared custom preview annotations too. One example is a service-detail card that moves from @PreviewCustom to a plain @Preview. Where a module still wants a background, it declares its own small annotation built on @Preview(showBackground = true). I could add a local wrapper like that here. These previews already wrap their content in SolvatecTheme, though, and I don't know what extra configuration DesignSystemPreview applied. So the simplest choice is plain @Preview from androidx.compose.ui.tooling.preview.

The DesignSystemPreview import has to be swapped for the tooling Preview import. The DesignSystemScaffold and DesignSystemTheme imports stay. The preview bodies don't change. Rendering may differ slightly if DesignSystemPreview set a background or device, which is probably acceptable. There's nothing to unit test. I just need to check that the module compiles and the three previews still render in the IDE.